The account verification screen hard-codes its backend endpoints as inline string literals. These cover the discovered-accounts dashboard call, the account discovery call (made from three different places), and the identifier OTP validation call. Other screens do the same, and the dashboard base differs between screens. Switching environments, for example away from the sandbox host, means hunting down and editing every copy, and it is easy to miss one. The screen should get these endpoints from a single shared place, so that the whole app points at one consistent backend configuration.

Right now AccountVerificationActivity builds its requests with full literal URLs. getDiscoveredAccounts uses a dashboard URL with a calltype=discovery query. Three separate code paths post "API_ACC_DISC" with the same discover URL literal: the initial per-bank discovery loop, the retry after a status update, and the path after identifier validation. The OTP submission posts "API_VALIDATE_IDENTIFIER_OTP" with its own literal. Because the discover URL is repeated three times, an environment change could update one copy and leave another behind. That kind of drift would be hard to notice, since only some banks' discovery would break. The dashboard host here also differs from the one AllAccounts uses, which is another sign that the values are scattered.

The app already has a utils package, and other screens such as AllAccounts, BanksListActivity and LinkedAccountsFragment are moving to read endpoints from Constants. I'll do the same here. I'll import Constants and replace each literal with Constants.API_GET_DISCOVERED_ACCOUNTS, Constants.API_ACC_DISC and Constants.API_VALIDATE_IDENTIFIER_OTP. I'm deliberately keeping the tag strings ("API_ACC_DISC", "API_VALIDATE_IDENTIFIER_OTP", "API_GET_DISCOVERED_ACCOUNTS") as they are. The result callbacks route on those tags, and the bank-index position argument from getBankIndex is how each discover response finds its bank. Changing either would break routing, so only the URL argument moves. I could fold the tag and URL together, but that would touch the callback dispatch, which is more than this task needs.

The Constants class needs entries whose values match the current literals exactly. That includes the calltype=discovery query on the discovered-accounts URL, because the dashboard response handling probably depends on getting the discovery variant. I still need to confirm that Constants defines these three names with the right values. I also need to check whether they share a base URL with API_DASHBOARD, and whether any other file in this flow still carries its own literal.

A test should check that each request goes out with the same URL as before, for all three discover call sites and for the OTP and dashboard calls. It should also check that the tags and bank positions passed to postDataVolleyWithSession are unchanged, so response routing per bank still works.